ActionTest and TransformTest each carry their own identical copy of the helper that sends a left mouse press at a page point without waiting. The copies can drift apart. The press-without-waiting helper should exist once, in shared test support, so GUI tests use the same behaviour.

Today ActionTest and TransformTest each declare a static pressLater. Both versions convert a Point2D to screen coordinates through the panel's getVisuParam().getPoint. Both then, inside later(...), dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK to the ClientDocumentPanel. The press must not wait, because picking the point, or the axis in TransformTest, opens a modal dialog. A blocking press would stall the test before the dialog can be answered. DrawTestSupport already holds related helpers such as answer(...), so it is the natural home.

I am adding a public static pressLater(panel, x, y) to DrawTestSupport. It keeps the same event fields and the same asynchronous later call, and uses fully qualified java.awt.Point to avoid a clash with the Point2D naming there. The two test classes then drop their copies and their now-unused Point/InputEvent imports, and they import the shared method statically. Their static bar reflection helpers are also being replaced by DrawSteps.field. The existing action and transform tests that go through modal dialogs should behave exactly as before and act as the check.